BottomTabLayout still carries leftover naming and casting noise. Its public accessor is called getmTabsContainer, which leaks the field's "m" prefix into the API. A redundant TextView cast sits on findViewById. A doc comment refers to a tab library that no longer applies. Clean these up so the widget reads consistently with the rest of the codebase.

The accessor getmTabsContainer returns mTabsContainer, so the member-field prefix shows up in the public method name. Callers use it for three things: MainActivity hides the third tab, MainActivityTest reads the tab titles and the badge through it, and the CarGoodsFragment and GoodsListFragment tests click tabs through it. I'll rename it to getTabsContainer. It is a public method, so every caller has to move in the same step or the build breaks. The other files needing a look are probably those same activities and tests. Keeping a deprecated alias isn't worth it inside a single app.

getBadge still casts the result of findViewById to TextView. That cast is redundant because findViewById is generic, and the other widgets are dropping the same casts. The showFragment doc mentions "the tab library's fragment manager," which no longer helps a reader, so I'll trim that phrase and leave the rest of the comment's meaning as it is. Behaviour doesn't change. The existing tests should keep passing through the renamed accessor, including the title, badge and tab-switch checks.